TagListingActivity refers to its AppCompat and fragment classes and methods through short names whose meaning is unclear: an activity base named `e`, a transaction type `x`, and calls like `m()`, `c()`, `g()`, `h()`, `s()` and `w()`. That makes the screen hard to read and maintain, and it probably does not build against the published libraries. It should use the standard, readable AppCompat and fragment API while behaving exactly as it does now.

Today the activity extends `e` and pushes the tag listing fragment with `getSupportFragmentManager().m()`. It then calls `c(R.id.list_container, newFragment, "LIST")`, `g("LIST")` and `h()`. In toolbar setup it calls `s(true)` and `w("")` on the support action bar. Read in context, these map to `AppCompatActivity`, `FragmentTransaction`, `beginTransaction()`, the three-argument `add` with a tag, `addToBackStack`, `commit`, `setDisplayHomeAsUpEnabled` and `setTitle`. The other activities and fragments I'm converting alongside this one use the same pairings. For example, the two-argument `b(id, fragment)` in ShowActivity and LiveTvActivity becomes `add(id, fragment)`. Keeping the mapping the same everywhere keeps the screens consistent.

I'm going to rename each call one for one and not change behaviour. Switching `add` to `replace` or `commit` to `commitAllowingStateLoss` could look tidier, but either would change what users see. With `add`, each new listing stacks over the previous fragment in `list_container`, and back pops it because of the "LIST" back-stack entry. That stays as it is. The three-argument form has to keep the "LIST" tag, because lookups elsewhere by tag probably rely on it. The toolbar must still show the up arrow and an empty title before the custom navigation icon and click listener are set.

A test should open the activity and confirm a fragment tagged "LIST" sits in `list_container`. It should also check that the back stack gains one entry named "LIST", and that back removes it. Finally it should check that the action bar has home-as-up enabled and an empty title. A clean compile of the whole module is the first check.